When I tap a person in the user search results, the details screen shows no position, and the address slot does not show the person's email as it should. The same email problem exists on the normal user list. Opening a contact from search should show the same position and email as opening that contact from the list, because staff use this screen to reach colleagues.

In UserSearchListActivity, each record from the server is copied into a HashMap of still-encoded strings. The click handler then reads keys such as "LXDH", "BGDH", "ZW" and "LXDZ" from that map and passes Base64Util.decode of each into the UserInfoActivity extras. "ZW" is never put into the map, and neither is "YHNM", so the position extra is built from a missing entry. That is why the position comes up empty. The LXDZ extra reads the "LXDZ" key, but the field that screen should show is the email. So both here and in UserListActivity the LXDZ extra should come from "EMAIL". The map probably already stores that key, which I still need to confirm in the loop.

I am copying "YHNM" and "ZW" with the same get(...).getAsString() style as the other keys, so the number of required keys goes from nine to eleven, and the comment needs to say eleven. I could make the two new keys optional with a null check, but that would make the map inconsistent with the stated contract. A record without them will now throw, like one without any other required key. A test should tap a search result and check that the started UserInfoActivity gets the decoded position in ZW and the decoded email in LXDZ. It should also check that UserListActivity sends the email the same way.